In the drawing code of LinePercentageView, the local that holds the text baseline is named `offset`. That name hides what the value is. Someone reading onDraw has to work out the font-metrics arithmetic to see that it is the y baseline handed to drawText. The name should say this plainly, and rendering must stay exactly the same.

onDraw builds textRect from the padding and the font metrics' bottom minus top. It then computes the y coordinate that vertically centres the text inside that rectangle: half of (rect bottom plus rect top minus metrics bottom minus metrics top). That value goes straight to canvas.drawText as the y argument, which Android treats as the baseline. The comment above the line already calls it a baseline, but the variable is `offset`. "Offset" suggests a delta applied to something else, not an absolute coordinate.

I'll rename the local to `baseline` and update its one use in drawText. The expression, the int cast and everything around it stay as they are, including the line colour and the clamped bar percent that follow. This is a pure rename with no change in behaviour, so no other file needs touching. Existing rendering checks, if any, should pass unchanged.